When a save fails on the favourites screen, the home-key receiver is registered again with a filter built on the spot. That filter repeats the action and priority that onCreate already sets up, so the two can drift apart. After a failed save, the receiver should come back with exactly the same filter it had at startup. The cigarette list screen has the same need.

In onCreate, FavoriteActivity builds a local IntentFilter with the "home.key.down" action and Integer.MAX_VALUE priority, then registers homeKeyDown with it. When the save fails, onPostExecute clears chickOrderBtu and registers homeKeyDown again. For that it builds a second IntentFilter in place, with the same action string and priority typed out a second time. This works today, but the two sets of filter settings are maintained separately. If someone later edits the action or priority in onCreate, the re-registration after a failed save would silently keep the old values, and the screen would behave differently after a failed save than before it.

The simplest fix is to keep the onCreate filter in a field, home_key_down_broadcast, and pass that same object to registerReceiver on the failure path. I prefer this to a helper that builds a fresh filter, because reusing the object guarantees the filter is identical, and an IntentFilter can be passed to registerReceiver more than once. CigaretteListActivity gets the same treatment with filterHomeKeyDown, and its interfaceId != 5 guard stays. A test should check that after a failed save, a "home.key.down" broadcast still reaches homeKeyDown, and that leaving the screen afterwards unregisters it without an exception.